The contact tests (detail and edit) bring the app up through the shared stub start-up, but logging in can go wrong there: if the login button is clicked while the app's version check is still loading, the click is dropped. Each test class also has to remember to reset the database helper, or it keeps an earlier test's database. I want one dependable way for these tests, and the upcoming my-info zipcode test, to reach a logged-in main screen. It should wait until login can really be used, and it should always start on a fresh database.

Today ContactDetailTest and ContactEditTest each have a @Before method, freshDatabase, that calls OpenHelperManager.setHelper(null). Each test then calls Stub.start() to get a MainActivity. The login screen ignores a click made while the version check is loading. So a start-up that fills and clicks the form without first waiting for that check can probably leave the test stuck before MainActivity. I still need to look at what Stub.start() does exactly. The database reset is also copied into every class that needs it, and a new class that forgets it inherits stale data.

I'll put a public static start() in ContactDetailTest, next to the other shared helpers such as next, until, openSyncedList and row, which other classes already import statically. It resets the helper first, then gets the stub server and builds LoginActivity. It waits until the server log shows "GET /pns/v2/Version" and login_loading is GONE. Only after that does it fill in loginname and password and click port_login_button. It polls shadowOf(login).getNextStartedActivity() until an intent appears, builds MainActivity from that intent, and waits for "GET /personal/menu/mobile" so the drawer has its menu before the caller uses it. Waiting on both the log entry and the spinner matters. The spinner alone could read GONE before loading has even started. Folding the reset into start() means the @Before methods can go, along with the imports they no longer need: Before, OpenHelperManager and Stub in ContactEditTest.

I'm keeping this helper in the test class rather than changing Stub.start(). I don't know who else depends on Stub.start()'s current behaviour, and that still needs a look. Every test in ContactDetailTest and ContactEditTest switches to start(), and the new ZipcodeTest imports it too. What has to hold is that the existing contact tests still pass unchanged from a clean login, and that a test reaching the personnel menu gets a MainActivity whose side menu is already loaded.